The history fragments carry single-use local variables that only hold a value for the next line: a network-availability flag checked right away, a URL built across three statements, an error code compared once. These make the code noisier to read. It should be tidied with no change in behaviour.

In EventHistoryFragment, both the first load and the onRefresh callback store isnetworkavailable() in a local isNetworkAvailable, test it once, and never touch it again. EventsHistory() fetches base_url, then GetEventsForStormHistory into endUrl, and then reassigns url by concatenating the two. None of these temporaries adds meaning. I'll call isnetworkavailable() inside the if and build url in one expression from the two resource strings. The order of the concatenation stays the same, so the request goes to the same endpoint. The call happens at the same moment as before, so the online and offline branches behave as they do now.

The same pattern appears in the sibling fragments. DriversFragmentHistory and DriversCaseListFragment keep status_code only for an == 100 check, and StromsFragment holds a ContentValues just to add it to a list. I'll inline those too. No test needs new behaviour pinned down. The checks worth keeping are that the URL stays identical, that the refresh and first-load branches still follow the network state, and that error code 100 still triggers the cleanup path.